On the floor settings screen, the checkbox state of floor rows can be wrong. Rows can appear ticked after returning to the screen, and recycled rows can show another row's checked state. A checkbox should be ticked only for the floors actually selected in the current selection session.

On resume, the activity sets isSetBed to false before initTitle, which is the only place that turns selection mode back on. It then builds a new adapter around the same floorRates list. However, selectRates survives across resumes, so an old selection can be acted on even though the user starts fresh. The adapter's getView also never sets the checked state of holder.checkbox. It only toggles visibility, so a reused view keeps whatever tick it had for a different floor. Because of that, what is shown and what is in selectRates can drift apart.

I'll clear selectRates next to the isSetBed reset, before initTitle runs. In the row binding I'll set checked from selectRates.contains(item), so the checkbox reflects the model rather than whatever state the view last held. Binding from the model is better than simply unchecking every row, because ticks stay correct while scrolling during a selection. The checkbox listener still needs a look. If it adds to or removes from selectRates in onCheckedChanged, then calling setChecked during binding may fire it for a recycled view. That listener should be detached or guarded while binding. A test should scroll through a selection and resume the screen, then check that the ticks match selectRates and that selectRates is empty after resume.